Pages built on the data-binding base activity set up their views before they read their launch parameters. A page that shows intent-supplied data when its views are set up, such as the price on the video-consultation booking's pay button, shows nothing or a wrong value. Parameters should be read first so every page starts out correct.

Right now BaseBindingActivity.onCreate inflates mBinding from getLayout(), sets the lifecycle owner, calls initViews(), and only then calls initData(savedInstanceState). Subclasses that read their extras in initData and use those values in initViews therefore set up their views before the values exist. The booking page's pay button, tvSave, should read "¥99.00 支付" for the goods it was opened for, and it probably misses because of this order. The cleanest fix is to swap the two calls in the base class and update its doc comment to say initData reads the parameters and runs before initViews. I would rather do that than have each subclass patch its views again at the end of initData.

Every BaseBindingActivity subclass gets the new order, so any subclass whose initData relies on views or listeners that initViews sets up needs to be checked. The AppointmentInformationActivity test should pin down the pay button's price text right after the page loads.